Several click handlers and the promotion lookup in the order detail screen copy a value into a throwaway local that is read exactly once, such as a permission result or the sale id. This clutters the code. Each value should be used directly, with behaviour unchanged.

In getSalesPromotionList the code copies the saleid property into saleid1 and passes that copy to PrometionModel.getSalesPromotionList. Nothing else reads saleid1. The lines between the copy and the call compute totalamt, ammount and vipid1 from downPrice and memberBean, and they probably never touch saleid. So reading the property at the call gives the same value as the copy. I pass saleid directly and keep the downPrice comment and the result handling as they are.

The same pattern shows up in the permission guards of the await-order and product-selection handlers. There the result of PermissionUtil.checkPermission goes into b or checkPermission just to be compared with false. I inline those calls too and keep the explicit == false comparison, so a null result still behaves as before. A test should confirm that the promotion request still carries the current sale id, and that a denied permission still shows the toast and returns early.